The music picker crashes when opened without storage access. The loader answers immediately, while the local music tab is still being built, and the folder update then touches views that do not exist yet. The picker should open normally, and the local tab's folder selector should stay hidden.

Today `updateFolders` in LocalMusicFragment assumes `folderSelectButton` and `folderNameView` already exist. The comment says they are null before `onCreateView`. Without storage permission, the loader delivers its result synchronously during setup, before the fragment's view is created, so the call dereferences a null button. `onCreateView` already copes with early data: when `dataLoaded` is set, it calls `updateBottomState`. It never reapplies the folders, though.

I'll make `updateFolders` return early when the button is null. Then, in `onCreateView`, once data is loaded, I'll call it with null if the empty state is shown and with the stored `folders` otherwise, and I'll update the comment to match. The alternative is to hold back loader results until the view exists, which means reworking the loader flow. Reapplying on view creation is more local, and it fits the existing `dataLoaded` pattern. The test builds MusicPickerActivity under Robolectric with no permission, finds the LocalMusicFragment, and asserts that `dir_select_btn` is GONE.